The fragments in the complaints (reclamos) part of the app still cast every result of findViewById to its view class, for example (Spinner), (EditText), (ImageView) and (RelativeLayout). The build tools report these casts as redundant, and they add noise to already long onCreateView methods. We want the complaint form and its sibling screens (the complaint list, the complaint detail and registration) to drop these casts. Behaviour must stay exactly the same: the same views, the same listeners, the same visibility handling. The point is a quieter build and code that is easier to read.

In the complaint form fragment, onCreateView looks up every view with an explicit cast. It does this for the shared progress overlay on the activity, for the formReclamo body it hides for already-registered users, for the Barrio and TipoReclamo spinners, for the direccion and descripcion EditTexts, for the image preview and geo icons, and for the capture, load and send buttons. Each of these is written as a cast around findViewById.

findViewById is generic in the compiled framework, returning T extends View, so Java infers the type from the assignment target. The explicit cast therefore adds nothing. The compiler or lint flags each one as redundant, and that is the warning I want gone. I could add a suppression annotation or switch to view binding. Suppression only hides the noise. View binding would change how the layouts are consumed and would touch far more code than this cleanup warrants. Deleting the casts is the smallest change that keeps the behaviour identical.

Since inference relies on the declared type of the target, I have to check that each field and local already has the specific type. Fields such as ProgressContainer, barrioSpinner, tipoSpinner, direccionEditText, imgReclamo, GeoPos, CancelSelDom and enviarButton are declared elsewhere in the class. They probably carry the matching types, because code later calls setVisibility, setOnClickListener and setEnabled on them. Still, I need to confirm that none is declared as plain View where a narrower method is used later. A field declared too broadly would keep compiling but would lose the specific type that later calls need.

One subtle case is a cast used as a method receiver rather than in an assignment. There inference has no target and would yield View. In this file every lookup is assigned directly, so that case does not arise. The same holds in MisReclamos, DetalleMisReclamos and Registro, where the overlay, text views, list view, web view, NavigationView and CircleImageView are all assigned to typed variables. I apply the same cleanup there so the warning disappears across the feature, not just in one file. In Registro some lookups already have no cast, which confirms the project is on a compile SDK where generic findViewById is available.

There is also a runtime detail. An explicit cast fails right at the lookup, while the inferred form performs an equivalent checkcast on assignment. A mismatched layout id would still throw ClassCastException at essentially the same point. Null results behave as before, so the unregistered branch, which hides the overlay, and the AlertDialog path for registered users are unaffected. The RelativeLayout import may still be needed, because the body local and probably the field declarations still name the type. I will leave imports to the IDE's unused-import check.

There is no new logic to test. The real check is that the project compiles cleanly with the redundant-cast warnings gone. A smoke test should open the complaint form both registered and unregistered and confirm the overlay hides once the spinners load. It should also open the list and the detail screen and finish a registration to confirm the navigation header updates. An instrumentation test that asserts the spinners and buttons are found and clickable would pin down that no lookup changed type.